The sandstorm overlay computes a `time` value from the client level's game time that nothing else in its render method reads. It also keeps a `Minecraft` import that exists only for that line. This dead code adds a needless level lookup each frame and triggers unused-variable warnings. It should go, with the overlay rendering exactly as before.

In `SandstormOverlay`'s render path, after the blend and depth-mask setup, the code reads `Minecraft.m_91087_().f_91073_.m_46467_() + partialTick` into `time`. A comment there says this assumes a loaded level whenever intensity is above zero. As far as I can tell from the method, `time` is never used afterwards, so the comment is only justifying a dereference that has no purpose. Dropping the line and the now-unused `Minecraft` import removes the warning. It also probably removes one place a null level could bite if that assumption ever failed. I'm not keeping or repurposing the value, because nothing consumes it.

This belongs with a broader warning cleanup across the mod. The same kind of dead locals and imports are going from the rain, fog, thunder and main mod classes and from a test. Before deleting I'll search the method once more for any later read of `time`. No new test seems warranted. The existing build and tests should still pass, and the overlay output should be unchanged.